The address list adapter no longer matches the layouts and view holders it relies on. It still points at the old generic binding classes and passes the wrong argument name to the holders' bind calls. The checkout address list should build and show saved addresses plus the "add address" row again.

Right now AddressListAdapter imports AddAddressBinding and AddressItemBinding from app.binding.generic. It inflates AddressItemBinding for the TYPE_ITEM row. In onBindViewHolder it calls bind with a `data` argument: the current item for AddressViewHolder and null for AddAddressViewHolder. The add-address binding now lives under app.payment.checkout. The saved-address row is probably meant to use the contact-style item layout, whose binding is ItemContactBinding. The holders' bind functions probably name their parameter `item`. So the named `data` argument no longer lines up. I would rather keep named arguments and rename them to `item` than switch to positional calls, because the names make the null passed for the add row easy to read.

Nothing else in the adapter needs to change. The view-type logic and the rule that the last row uses view type 1 stay as they are. AddressViewHolder's constructor still needs a check that it takes an ItemContactBinding. I also need to confirm that ItemContactBinding resolves from this file, since I am not adding an import for it. A test should check that an address row binds an AddressModel and the trailing row binds the add-address holder with a null item.